When editing a contest participant, the form still shows the previous participant's title and video URL until the async load finishes, and a save in that window can write those stale values onto the new participant. A participant without a video also keeps the old URL. Saves should never carry over stale contents, and the video field should be correct for every participant.

Right now, when a non-null participantKey is set, the fragment starts BelsatroRealmHelper.read for that key and leaves the input fields untouched until onParticipantLoaded runs. During that gap participantKey already points at the new participant, so anything that saves based on the key would probably write the old title and URL onto it. I can't block the UI, so I'll copy the key into a local, set participantKey to null while the load runs, and restore it in the onResult callback just before calling onParticipantLoaded. With the key null, the fragment treats the form as having no participant, which I still need to confirm in the save path. That seems simpler than disabling inputs or clearing the fields early.

There is a second problem in onParticipantLoaded. It only sets videoUrlInput when getVideo() is non-null, so a participant with no video keeps the previous URL. I'll add an else branch that clears the field. A test should load participant A with a video, then switch to B with no video and check the URL field is empty. It should also trigger a save before B's load completes and check that B is not modified.